The article comment interface cannot be read or built against the standard libraries. Its imports and annotations use short names such as f, o, s, t, u, i, d and e from retrofit2.b, a return type b_2 from rx, and okhttp3.ab. None of these match the public Retrofit, RxJava or OkHttp API the project compiles with, so nobody can tell which call is a GET or a POST or where each argument goes. The interface should use the public library names while keeping every endpoint, HTTP method, parameter binding and method signature exactly as it is, so existing callers keep working.

Right now every method in ArticleApi carries short, unclear annotations. @f(a = "...") sits over the timeline and hotcomment reads. @e together with @o(a = "...") sits over the comment, report, reply and praise writes. Parameters are tagged @s(a = "targetid"), @t(a = "reqnum"), @u, @i(a = "Cookie") and @d. Results are wrapped in b_2<...>, and informComment returns b_2<ab>. The method shapes and the paths match how Retrofit works: a placeholder in braces, a named query, a map of options, a Cookie header, a map of form fields. So each short name maps one-to-one onto a public Retrofit annotation. These short names do not resolve against the public libraries, so the file can't be read or maintained and probably doesn't compile against them.

The mapping I'm using follows from context. f is GET and o is POST. e is FormUrlEncoded. s is Path, since it is bound to a {placeholder}. t is Query, u is QueryMap, i is Header and d is FieldMap. b_2 becomes rx.Observable. One of the other new helpers already uses that type: TransformUtils builds an Observable.Transformer that subscribes on io and observes on the main thread. okhttp3.ab becomes ResponseBody, which fits informComment returning a raw body with no ArticleResp wrapper. I rename only and change no paths, methods, argument order or generic types. One alternative is to tidy up while I'm in here, for example putting commentId first in praiseComment to match replyComment. I'm not doing that: both arguments are Strings, so swapping them would still compile at every call site and quietly send the token as the path segment. The Javadoc already warns about that ordering, and it stays accurate.

There are a few details to keep exact. The {targetid} and {commentid} placeholders must still match the Path names character for character. The comment above getArticleComment says to rename both or neither, so I keep "targetid" and "commentid" untouched. The path literals stay the same too, including the trailing slash on "article/comment/" and the fixed 0 segment in "report/comment/0". informComment keeps its existing pairing of form encoding with a query map instead of a field map. I'm mapping it as it stands. Whether Retrofit accepts a form-encoded method with no field parameter still needs a look, separate from this rename.

Other code probably needs the same treatment. The ZXing helper moves to BinaryBitmap, HybridBinarizer, QRCodeReader and Result in the same spirit. Other API interfaces and their callers may still import the short names, and they need checking. Callers that subscribe to these methods should keep compiling unchanged once the return type is Observable. Any place that took b_2 or ab as a type still needs a look. The build should include Retrofit's RxJava adapter so an Observable return type is accepted.

A test should create the interface through a real Retrofit instance pointed at a local mock server and call each method. For each call it should check the request line: GET versus POST, the expanded path with the article or comment id substituted, query parameters from reqnum, source and the options map, the Cookie header value, and the form-encoded body for putComment, replyComment and praiseComment. For praiseComment specifically, it should check that the first String becomes the header and the second becomes the path segment. That ordering is the likeliest to get mixed up.